PrinterDialogBinding claims to implement ViewBinding, but it never keeps the root view it receives and cannot return it. Callers need the dialog's root ConstraintLayout to inflate and attach the layout, so the binding should hold its root and expose it through the interface.

Right now the PrinterDialogBinding constructor takes rootView as its first argument and stores only the child views: inputText, secondInputText, panelView and the rest. It drops rootView, and the class defines no getRoot(). ViewBinding's one job is to give back the root, so the class does not meet the interface it declares, and no caller can reach the dialog's top-level layout. Several sibling bindings have the same gap. Some already keep a rootView field and only need the accessor. Others, like this one, keep nothing and need a field as well.

I store rootView in a public final ConstraintLayout field named root, set first in the constructor. That matches the field style used in the sibling bindings that lack one. getRoot() is overridden to return it with the covariant ConstraintLayout type, so callers get the concrete layout without a cast. Nothing checks for null, so the @NonNull contract still depends on whoever builds the binding. A test should pin down that getRoot() returns the exact instance passed to the constructor.